The comment-anchoring step (the resolver that matches comment quotes to the artifact text and lays out highlights, numbered end markers and the lifted title) cannot be driven as an ordinary Kotlin coroutine block. It is built on project-local suspend, continuation, range and pair types with unclear names, so callers running in a coroutine scope cannot hand it a standard continuation or read its result as a standard pair. Make the resolver a plain Kotlin suspend lambda over standard library types that returns a standard pair, keeping its anchoring and layout results exactly as they are.

Today AnchorResolver extends SuspendBlock and implements ComposeFunction2. Its constructor and create take an rb0 continuation, invoke feeds UnitValue.INSTANCE into invokeSuspend, and the body works with cl1 ranges read through the fields e and f, dl1 iterators checked through a field g, helpers like d20.g0 and b12.D for sizing, and returns a Param of the anchor map and either null or a Badge. The logic itself is sound: missing anchor kinds default to "text", quotes are found from index 0, empty, inverted or all-whitespace spans give no range, matches are clipped to each sorted document range, and numbered comments get an end marker at the exclusive end of their last range.

The problem is that none of those wrapper types is something a Kotlin caller can hand in or read back. I want to call this from a suspend function on a CoroutineScope by passing the block straight to suspendCoroutineUninterceptedOrReturn, so it has to be a real kotlin.jvm.functions.Function2 taking a kotlin.coroutines.Continuation, and its result has to be a kotlin.Pair the caller can type as Pair of the map and a nullable layout. So the resolver becomes a SuspendLambda implementing Function2, invoke passes Unit.INSTANCE, and ResultKt.throwOnFailure guards the resume value.

I could wrap the existing class in an adapter instead, but the adapter would still have to translate the continuation and unpack Param on every call, and the body would keep reading ranges through e and f. Switching the body to IntRange, getFirst and getLast, RangesKt.until, IntProgressionIterator.hasNext, CharsKt.isWhitespace, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity makes the code say what it does. The arithmetic stays the same: getLast() + 1 replaces f + 1 as the exclusive end, and the map capacity keeps its floor of 16.

The collaborators the body touches move to their current names at the same time: the highlight marker becomes Highlight, the title builder becomes InlineCollector with appendAll, finish, builder and charMap, the heading reads its inlines, the selection item exposes selectionRange and charMap, text pieces become TextItem with BlockKind, indent, position, marker and markerWidth, the list-shaped piece becomes TableItem with headers, rows and indent, and the final result is a CommentLayout. RichTextBuilder's replacement step, now withInsertsAndHighlights, already reads IntRange selections and Pair inserts with EndMarker seconds, so the Pair of position and EndMarker I queue per selection id has to match that. The throwIndexOverflow call needs the fully qualified kotlin.collections.CollectionsKt, probably because another CollectionsKt is in scope for collectionSizeOrDefault; I still need to check that one exists.

The edge cases I care about: an all-whitespace match must still break out with no range, an all-whitespace overlap must still be skipped with continue ranges rather than ending the loop, a repeated comment id must still overwrite the earlier map entry while keeping its first position, and with withOutput false the second element must be null. Casting the until iterator to IntProgressionIterator should hold for IntRange, but it is worth confirming.

A test should run the resolver from a coroutine scope and check that it returns a kotlin.Pair; that a quote "ab" at offset 5 anchors as a range [5,7); that a whitespace-only quote yields no ranges; that a match spanning two document ranges splits into clipped pieces; that a level-3-or-lower heading with non-blank text is lifted as the title and flagged; and that a numbered comment's marker lands at the insert point found through the char map, skipping -1 entries.